The New Year scratch card no longer fits the shared card base class and helpers. It still writes the old per-card names for the prize list, its count and the current win amount. It uses the old screen-scaling and text-sizing helpers, and overrides accessors under names the base class no longer declares. The Winner Casino, Win Diamond and Five Fortune God cards are being aligned with the same shared vocabulary. This card should compile and override the same hooks as they do, with identical prizes, price, layout and images.

Today this card's static builder fills prizeLevels and prizeLevelCount with the thirteen values from 100 up to 3000000. It records the outcome in a static prize field, which the mystery path, the weighted roll, every breakdown case and the losing branch all write. result.setPrize and getPrize then read that field back. Positions are multiplied by ScreenScale.factor, and amount text sizes come from textSizeFor(textPaint, ...). The overrides are createCard, getCost, getScaleX, getScaleY, getHeight, getFinalImage, getOriginalImage, getSnapImage and getRowCount.

The base class and shared helpers now use one naming scheme for every card. The prize table is prizeValues with prizeValueCount, the won amount is winAmount, and the scale factor is ScreenScale.scale. Text sizing goes through scaleFor with scaleTable, and the hooks are createResult, getPrice, getCardSymbols, getCardPrizes, getCardLayout, getCardRes, getCoverRes, getImageRes and getScratchStyle. The other cards show the same move: Win Diamond's denominations and Fortune God's values both become prizeValues, and their prize becomes winAmount. This card still uses the old names, so its @Override methods no longer match anything.

I could keep the local names and add thin wrappers or aliases, but that leaves two names for one concept and two copies of static state that could drift apart. Renaming in place keeps one field per idea and lets @Override catch any mismatch. I also update the header comment so it names the fields that are actually shared and overwritten.

The main risk is mapping each old hook to the right new one. The chain is getScaleX to getCardSymbols, getScaleY to getCardPrizes, getHeight to getCardLayout, getFinalImage to getCardRes, getOriginalImage to getCoverRes, getSnapImage to getImageRes, and getRowCount to getScratchStyle. The new names are unclear in meaning, so I follow that order exactly. Both scale hooks return 2f, so swapping them would do no harm. Swapping the final and original drawables would silently show the wrong image, though. All return values stay the same: 500, 2f, 2f, 335, 13 and the three card_new_year drawables. The static sharing described in the comment is unchanged: each build still overwrites winAmount, and getPrize still reports the last card built by any instance. Every breakdown case still ends by assigning its own amount. A few comments still say "prize" in prose, which is harmless.

Two assumptions still need checking. ScreenScale.scale must carry the same value factor did. scaleFor(scaleTable, amount) must pick the same sizes textSizeFor(textPaint, amount) did, or the amount labels will change size. The card-number formula, the TrackData argument order and the red background are not touched.

Tests should cover three things. First, the class compiles against the base, with every override resolving. Second, for many seeds, getPrize after a build equals the value passed to setPrize, and losing cards report 0. Third, forced mystery games 5 to 7 still return their fixed prizes. I would also assert that getPrice is 500 and that getCardRes, getCoverRes and getImageRes return the final, ori and snap drawables respectively.